The activities record crash-report context through a wrapper whose method names differ from screen to screen (setKey/setFlag here, putString, setString, logParam elsewhere). They also call inconsistently named base-class setup helpers and, in ToDoActivity, an unclear `fab.d(true)`. Crash context should go straight to Firebase Crashlytics with one call style, and setup and FAB hiding should read plainly.

In ToDoActivity, onCreate calls setupAdView(R.id.adView2) to set up the banner view. It then records "ActivityName" and "mDBAdapterInit" through AnalyticsLogger's setKey and setFlag. Finally it hides the floating action button with fab.d(true), a name that doesn't say what it does. Other activities do the same work under different names: putString/putBoolean, setString/setBoolean, logParam/logFlag, plus initView and setupLayout for the view setup. That makes the screens hard to compare and the wrapper hard to trust. I'll call FirebaseCrashlytics.getInstance().setCustomKey directly. It has overloads for both String and boolean, so the same method name covers the class name and the dbAdapter != null flag. The keys stay exactly "ActivityName" and "mDBAdapterInit", so existing crash dashboards keep working.

Because the same view-setup cleanup goes into ShopActivity, QuestionActivity, NoteActivity and BagActivity, the base class probably needs a single setupView method. I still need to check that BaseSplitActivity provides it before deleting the old helper names. fab.hide() is the standard FloatingActionButton call. It probably matches what d(true) did, but that is worth confirming. A test should launch ToDoActivity and check that the FAB ends up hidden and that weekPosition still defaults to 0 when the extra is missing.